The test support class Backend has two names for one operation: settle() only forwards to drain(). Tests call them interchangeably, so readers wonder whether they differ. I want a single way to wait for pending requests and their callbacks, used the same across all tests.

Today Backend.settle() has the doc comment "Lets pending requests finish and their callbacks run". Its only body is a call to drain(). drain() is the real routine. It waits until the running-call count plus queued-call count on the request dispatcher is zero, and it requires that to hold on at least four successive checks. Because settle() is a pure alias, I am deleting it and calling drain() directly. The alternative is to keep settle() and make drain() private, but drain() already carries the logic, and any callers I don't update would probably break. The rename changes nothing in behaviour.

Every settle() call has to go: in FindingTest (the permission-denied path and the pull-to-refresh), LaunchApp, FeesTest, ConsultTest and InspectionTest. I should search the whole project for remaining settle() uses, or compilation fails. No new test is needed. The existing assertions right after each call, such as the adapter counts and toast texts, should still pass unchanged.